The generated Xray config currently writes the saved config's storage key as the user credential, where it should use the credential taken from the share link. This affects the VLESS and VMess user id, the Trojan password fallback, and the SOCKS and HTTP username. Servers then reject the connection. For SOCKS and HTTP, a login block is also written even when the link gave no username. The outbounds should carry the real user id or username from the config, so that imported servers actually connect.

The builder reads `config.id` in every place a user credential belongs. That covers the VLESS and VMess user `id`, Trojan's `password ?: config.id`, and the SOCKS and HTTP `user` field. It also uses `config.id.isNotEmpty()` to decide whether a users block is written at all. In the config model, however, `id` is the store key and defaults to a random UUID string. The user id for VLESS and VMess, and the username for SOCKS and HTTP, live in a separate field, `uuid`. So each outbound gets a random identifier instead of the credential. For SOCKS and HTTP the emptiness guard is effectively always true, because a generated store key is never empty.

The fix is to read `uuid` in all of these spots, including the guard and the Trojan fallback, and to update the comments to match. I would rather not repurpose `id` or rename fields in the model. `id` is still the key stores use, and the UI now reads named properties directly, so the builder should follow the model's meaning. The surrounding logic stays the same: the VLESS flow handling, the VMess `alterId ?: 0` and the empty-encryption-to-"auto" rule, level 8, and `pass` defaulting to "".

Other code that reads `config.id` as a credential, such as link parsers, exporters or other builders, probably needs the same look. Tests should build a config whose `id` differs from its `uuid` and assert that the VLESS, VMess, SOCKS and HTTP outbounds carry the `uuid`. They should check that a Trojan config with a null password falls back to `uuid`. They should also check that SOCKS and HTTP configs with an empty `uuid` produce no users array.